Kobold forts sometimes get placed where one of the template's sample points sits on water at or level with sea height. Today only samples strictly below sea level count as sea, so these sites pass. Any sample that lands on water should reject the site as sea, so forts don't end up partly in water.

Right now evaluateTemplate samples the terrain at a 3×3 grid, with x offsets of -10, 0 and 10 and z offsets of -12, 0 and 12. It tracks the lowest and highest heights and returns SEA only when lo < sea. A sample whose height equals sea (a water surface level with sea) slips through. The later NOT_SOLID check only probes the centre column at lo - 1, so water under a corner sample never gets seen.

My fix is to flag a sample as wet while looping, when h <= sea and t.fluid(cx+ox, h-1, cz+oz) is true, and to return SEA if lo < sea or wet. I check fluid only where h <= sea, so fluid higher up (a pond at altitude) keeps its current handling. I keep Verdict.SEA rather than inventing a new verdict. A test should put fluid at the surface of a corner sample at exactly sea height and expect SEA. It should also check that the same column as solid ground still passes.